When a SMARTAD full-screen ad fails to parse its ids partway through, later load attempts skip parsing and go on without a valid placement. Retries should re-parse until a placement has actually been built, so a transient or corrected configuration can still load ads.

Right now setParameters only parses when siteId is 0. It sets siteId from the first SMARTAD init id before it splits mBannerResponseItem.AdSpaceId on ":". So if the site id parses but the AdSpaceId part throws, the call reports a load failure, yet siteId is already non-zero. The next call then skips the whole block and behaves as if parsing had succeeded, probably leaving adPlacement null. A configured site id of 0 would also cause a re-parse on every call. What I actually care about is whether the placement exists, so I will guard on adPlacement == null and update the doc comment to match.

This assumes adPlacement is assigned only once every id has parsed. I still need to check the rest of the try block to confirm that, and to confirm nothing else resets adPlacement. A test should make the first call fail on a malformed AdSpaceId such as one missing the colon, then check that a second call with a valid "page:format" value parses and builds the placement. It should also check that a third call reuses the same placement.